The job-level tests cover opening a sample event, bookmarking and tagging, but nothing exercises My List, the settings screens reached from it, or web sync. These features depend on the user's items coming from the server, as if another of their devices had synced them, and on the sync finishing before anything is checked. We need end-to-end tests showing that bookmarks, memos, tags, read status and own schedule reach the server and come back on a fresh install. They must also show that each kind of bookmark lists and deletes correctly, and that device sync choices decide what is synced.

The shared test helper already knows how to open the sample event signed in, bookmark a session, select tabs, find views and confirm dialogs. Nothing there can seed the stub server with a user's synced items, reach the My List menu, or wait for a sync to finish. The new job tests for sync, My List and settings all need those steps. If each test class wrote its own version, they would drift apart, so I am putting them in the support class next to the existing helpers.

For seeding, `StubServer.store().syncItems(GAKKAI, UID)` gives a map from array name to a list of item maps. A helper that takes alternating key/value pairs keeps the test lines short, like "bookmark", "endai_no", 301. It adds `last_modified` and `deleted` = 0 so every item looks live to the app's merge. A `LinkedHashMap` keeps the key order predictable. `computeIfAbsent` creates the array the first time it is used.

Opening My List is the tricky part. Showing that tab updates event data and starts a sync, so the test has to wait until the server has answered a sync and the progress dialog has closed. Only then can it read rows. I count `/sync_data` requests recorded by the stub server, take the count before switching tabs, and wait until it grows and `ShadowDialog.getLatestDialog()` is null or not showing. The helper selects the schedule tab first and then the My List tab, so the tab-selected callback fires even if My List was already showing. It also calls `clearStarted` first so later `AppDriver.next` calls don't pick up a stale intent. Because the adapter may fill in after the sync, the helper waits on a given row's text instead of a fixed row count. Callers pass something like row 11 equal to "メモ|1|".

Row text comes from `texts` on the adapter's view with newlines turned into '|'. That gives one string per row that an assertion can check whole, and a `rows` helper joins all rows into one string. Tapping a row uses `performItemClick` with the adapter's view and id, idles the main looper, and hands off to `AppDriver.next`. Picking from a dialog list works the same way, after finding the `ListView` in the latest dialog's decor view. For the yes/no confirmation on bookmark removal I click the positive button of the latest `androidx.appcompat.app.AlertDialog`. That cast assumes the app uses the AppCompat dialog, which the tests will confirm when they run.

Two more things are needed. Memo editing finishes with a result, so a helper asserts that the finished activity is finishing and passes its result code and intent to the caller through `receiveResult`. Settings tests probably need a device with no network. For that I save the active network's capabilities, replace them with an empty `ShadowNetworkCapabilities`, and return a `Runnable` that puts the original back. That way each test can go offline and come back within a single test.

Edge cases: `waitForSync` must not pass on a sync that happened before the tab switch, which is why the count is taken first. A sync might also be answered while its dialog is still up, hence the second condition. The tests should pin down exactly which items end up on the server after the My List sync button. They should check the exact text of each bookmark list, and that removing the bookmark leaves its list showing the empty view. They should also check that a device sync setting that is switched off keeps that kind of item from syncing.